The cashier router adapter builds its small parameter maps through `a_2.q`, an unclear helper imported from `androidx.constraintlayout.core.motion`. That helper has nothing to do with payments or routing, so the code depends on a layout library's internals just to create a HashMap. The same helper is used in many other modules. The wanted outcome is for these maps to be built with plain standard-library calls, with identical keys and values, and with the constraintlayout dependency gone from this class.

`CommonCashierRouterAdapter` calls `a_2.q` in two places. In the load-failure path it builds the "message" map that goes into the `RouterCallback.Result`. In `onRestoreState`, when `consume(requestData)` is not consumed, it builds the "scene" tag map that is passed to `LoganUtils.logWithParams`. In both cases the code then adds another entry, "adapterType" or "type", so the helper clearly returns a mutable HashMap seeded with one key-value pair. I would replace each call with `new HashMap<>()` followed by a `put`, then drop the `a_2` import. I would not write a local factory method, because a two-line literal is clearer than yet another opaque helper. Other classes such as `ApiConfig`, `MetricsUtil` and `NotBindPhoneHandler` follow the same inline pattern.

The resulting maps must hold exactly the same entries as before. The fail path should still send "message" and "adapterType", and the restore log should still carry "scene" with its fixed value plus "type". A test should check the contents of the map passed to `completionCallback` when `loadCallback` is non-null, and the tags logged when consume returns false. Once every caller is converted, the whole project probably needs a search for remaining `a_2` imports.